Each time the About dialog's status text is updated, a graphics context is obtained and never released, so repeated updates slowly use up native drawing resources. Also, a dialog built through this constructor is left without version information beyond the single version string. Updates should release what they use, and the dialog should always have version data.

Right now setText calls getGraphics() and sets the font. It draws the old text in white to erase it, then draws the new text in blue, but it never calls dispose() on the Graphics it got. A Graphics from getGraphics() belongs to the caller and holds native resources, so every status update leaks one. I wrap the drawing in try/finally and dispose in the finally block. The context is then freed even if a draw call throws. The order inside stays as it is: the white redraw of this.text must still come before this.text is replaced, as the comment says.

This constructor sets szVersion but leaves versionNumbers unset. Other code that reads versionNumbers probably expects a non-null array, so I set it to a one-element array holding szVersion. That still needs a check against the other places that fill it. A test should check that versionNumbers is non-null and contains szVersion after construction. It should also check that repeated setText calls still update the stored text.